Bus events in the user list and across related screens are posted and matched using bare integers such as 3, explained only by comments. This is fragile: a mistyped number silently breaks the link between poster and listener. Event IDs should be named shared constants so senders and receivers clearly agree.

Right now the click handler in UserListAdapter posts `new BusEvent(3, user)`, with a comment saying 3 means "open user detail". UserListFragment listens for the same event with `case 3`. The only thing tying the two together is that both sides happen to use the same literal. The same pattern shows up elsewhere: 64 for a profile update, 42 for profile close, 49 and 50 for user list load results, and 4 for a post click in the drafts screen. I want every site to refer to one named constant in the bus package instead. Then a typo fails at compile time, and a search finds every poster and listener of a given event.

These constants are used as `case` labels, so they must be compile-time int constants (static final). Otherwise the switch statements won't compile. Each constant has to keep its current numeric value. Some senders or receivers may still use raw numbers in files I haven't converted, and those must keep matching; I still need to search for them. For this file, the change is just replacing 3 with `EventIds.EVENT_USER_CLICK` and adding the import. A simple test should check that clicking a user item still posts an event with ID 3 carrying that user, and that UserListFragment still opens the profile when it receives it.